The RTC-token callback for video calls still refers to the old response wrapper and the old JSON helper holder. The rest of the call code now uses the shared response type and the renamed holder. It should build and parse token responses the same way the call kit does.

Today `TokenCallback.onResponse` imports `ApiResponse` from `app.model.bean` and parses through `JsonHelper.Holder.instance`. The call kit in `NERTCVideoCallImpl` imports `ApiResponse` from `app.common.model` and reaches the helper through `JsonHelper.InstanceHolder.instance`. So this callback is probably the one left pointing at names that are gone or no longer current. If `parseResponse` now returns the `app.common.model` type, even the generic assignment to `ApiResponse<TokenResponse>` stops matching. I'll switch both the import and the holder reference. I won't add an adapter between the two wrappers, because that would keep two response types alive for one parse. `TokenResponse` itself stays in `app.model.bean`, so that import is unchanged.

The logic after parsing doesn't change. Code 0 with an empty token still reports failure as -1. A non-zero code still goes to `onFailed`. Other users of the old package or `Holder` still need a search. A test should feed a JSON body through `onResponse` and pin three cases: code 0 with a token, code 0 with an empty token, and a non-zero code.